Many activities have a private method named initStatusBar that has nothing to do with the status bar. In the Bluetooth lock activity it registers the BluetoothManager listener and creates the AddBlueLockHelper. In other activities it saves names, opens screens or picks icons. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In the Bluetooth lock activity, initStatusBar is called from the setup sequence before initTitleBar. It adds this activity as a BluetoothManager listener and assigns presenter a new AddBlueLockHelper. getHelper also calls it lazily when presenter is still null. Its counterpart, releasePresenter, already uses the presenter wording, and its javadoc points back at initStatusBar. The comment about setup order also names it. I'll call it initPresenter, which matches releasePresenter and the field it sets. Behaviour stays exactly as it is. Only the method name, its two call sites and the two comments that mention it change.

The same misleading name appears across many activities, each doing something different. Examples are saving a device name, opening the no-touch MDB setting, loading curtain data and checking for a CBox. So each one gets its own descriptive name rather than a shared one. Because every method is private, the rename stays inside its own class. A compile plus a quick check that the lock screen still registers the listener and hands out one helper through getHelper is enough. No behavioural test needs to change.